The Parcelable creators that read fields from a parcel call the per-field int `readInt`, though it is really the field header: the low 16 bits are the field id and the whole value goes to the reader helpers. The name misleads anyone maintaining these loops. Rename it consistently across the creators, with no change in behavior.

In `zzw`'s reading loop, each pass reads an int from the parcel into `readInt`. It masks the int with 65535 to pick the field id, then passes the full int to `zzbfn.zzq`, `zzg`, `zzc` or, in the default case, `zzb`. The comment above the switch already says the low 16 bits hold the field id. So the name describes how the value was obtained, not what it is. Readers must reconcile the two each time. The same pattern repeats in `zzj`, `zzb`, `zzl`, `zzx` and `zzd`, so I am renaming everywhere for consistency rather than fixing one file.

I am choosing a plain local rename to `header` over extracting a helper for the masked id. A helper would touch more structure, and the inline mask next to the comment is clear enough. Case labels, field assignments and the loop bound stay as they are. Every use inside each loop must change together, including the wrapped `zza` calls in `zzd`. Since behavior is unchanged, existing round-trip tests are enough: write each parcelable, read it back and compare fields, and confirm unknown ids are still skipped.